Tapping the "互动消息" (interactive messages) row in the Messages tab does not lead to a working interactive-notices screen that lists the user's notices. Users need that row to open the screen and show each notice, such as who liked their post, so likes and comments can be seen and followed up.

Today InteractiveFragment overrides registerItemBinders, createAdapter, setupEmptyView and isPagingEnabled, and it calls DynamicServiceHolder.navigateToDetail and loadTitleIcon. Those names probably do not match what ListHost and BaseFragment actually declare, so the screen cannot list notices. I rename the overrides to bindItemBinders, getAdapter and applyEmptyBuilder. I keep isPagingEnabled as a plain function, route the detail navigation through dynamicService, and use fetchDrawableSide for the toolbar icon. The row type itself also needs a binder, so I add InteractiveItemBinder. It forwards a row tap to a lambda and does not navigate on its own, so the fragment stays in charge of navigation.

The test in MessageJobsTest seeds a conversation user whose type_user is "3" and one interactive notice from Bob. It taps item_clickArea in the Messages tab, then asserts two things. The current destination must be "http://message/interactive", and the rendered texts must contain "Bob" and "赞了你的动态".